The generated data binding classes for the home option row and its sibling item layouts call and override members under short, unclear names (`l`, `o`, `e`, `i`, `m`, `p`, `d`, and a text helper reached through `z0.c_2`). Those names do not match the public API of the androidx data binding library. As a result, the classes are hard to read and do not line up with the library they extend. I want these classes to use the library's real API while keeping what they do unchanged: the same variable ids, the same dirty-flag handling and the same view updates.

Today the public constructor maps six view slots through `ViewDataBinding.l(view, 6, viewIdToIndex)`. Invalidating sets `dirtyFlags` to 2 and calls `o()`. `e()` reads and clears the flags under one lock, then loads the icon through `ImageBindingAdapter.loadImage` and sets the label text through `z0.c_2.a`. `i()` reports whether any flag is set, and `m(...)` always returns false. `p(...)` accepts only variable id 4: it sets bit 0, calls `d(4)` and then `o()`, and returns false for every other id. The logic is fine. The problem is that none of these names is the library's own, so the overrides are not recognisable as `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and the calls are not recognisable as `requestRebind` and `notifyPropertyChanged`.

I'll switch to the library names directly rather than adding wrappers under the old names, since wrappers would keep the unclear layer alive. Two signatures need care. First, `onFieldChange` takes the `Object` before `fieldId`, so I reorder those parameters. The body still just returns false. Second, `mapBindings` also takes the component and an includes argument. I pass null for includes, which is probably right because these layouts appear to have no included layouts, but I'll confirm that. For the label I use `TextViewBindingAdapter.setText`. I still need to check that it treats null and unchanged text the way the old helper did, because `title` can be null when the item is null.

The same renaming has to happen in `SectionItemBindingImpl`, `TickBindingImpl` and `CategoryItemBinding`, along with their imports and the `DataBindingComponent` type. A test should pin down the following: `setVariable(4, item)` returns true and leaves `hasPendingBindings()` true; any other id returns false; `executeBindings()` clears the flags and writes the title into the label; and a fresh `invalidateAll()` marks the binding as pending again.